The background work used by the app has two behaviours with no tests: searching for an address by postcode through the Photon geocoder, and downloading an app update. The postcode search should give one hit per city, accept a country code in any case, and match the postcode exactly, not as a prefix. The update download should land in a fixed file in the cache, report progress up to 100 percent, and fail with a clear message when the file is cut short or missing. Without tests these rules can break quietly.

BackgroundWorkTest already drives the suspend functions on `BackgroundWork.INSTANCE` through the `run` helper, which passes a scope and a continuation. It also has a `server` fixture that answers requests by host and path, and a Robolectric `context`. `searchAddress` and `downloadUpdate` probably exist already in the main code. What is missing is a test that pins down how they behave, so I am adding two tests to this class and nothing else.

For the address search, the behaviour I care about is what a user sees when they type a postcode. Photon can return several places under one postcode. The two Berlin Hauptbahnhof entries for 10557 are the case I want, and they must collapse into a single `AddressHit("", "10557", "Berlin", "DE")`: an empty street, the postcode, the city and an upper-case country. The second case passes "at" in lower case and expects `AddressHit("", "1010", "Wien", "AT")`. That fixes two things: the country code is made upper case in the result, and the search probably goes out with the country's name rather than its code. The third case searches "101" and must return an empty list even though 10117 starts with those digits. That makes sure the match is exact and not a prefix. I build a plain `PhotonGeocoder` and pass it in, as the signature wants. The answers presumably come from whatever canned Photon responses the test setup already provides, and that still needs a look.

For the update download, I register two handlers on the fake update host. The one serving 150000 bytes declares that length and sends all of it. The one for 50000 bytes declares and sends 50000 bytes. So "cut short" here is judged by `downloadUpdate` itself, probably against a minimum size, and not by a broken stream. I need to check that the main code really refuses a 50000-byte file and accepts a 150000-byte one. I want these asserted: the file is `updates/GarlaVia-update.apk` under `context.getCacheDir()`, its length is exactly 150000, and the last progress value given to the callback is 100. I collect the percents through a method reference into a list.

For the failures, I loop over two cases and expect an `IllegalStateException` with an exact message. "Datei unvollständig" is for the short file and "HTTP 404" for a path with no handler. I am assuming the fixture answers an unknown path with 404, and that needs checking too. I call `fail` with the file name so a missing exception says which case got through. This needs the static import of `fail`, and imports for `AddressHit`, `UpdateInfo` and `PhotonGeocoder`.

I build `UpdateInfo` with version code 2, name "2.0", the URL and an empty last field. Only the URL matters to these assertions.